Leaving the divination screen while a stick is still being drawn can crash the app. This happens when a draw the host posted runs after the stick fragment is detached, or when the draw animation ends once the fragment has lost its host callback. Leaving mid-cast should end quietly, with no crash and no result reported.

Right now the draw routine in FragmentStick loads draw_anim and appear_anim with getActivity(). If the host posted that draw and it runs after the fragment is detached, getActivity() returns null, and loading the animations probably fails. The onAnimationEnd listener also calls result.drawResult(getId(), isSolid) without any check. The field comment says `result` is cleared in onDetach, so an animation that finishes after detach dereferences null. My fix is to load both animations from stick.getContext(), because the view keeps its context after detach. I'll also guard the callback so that it fires only when `result` is non-null, and extend the field comment to say that a late draw reports nothing. I am not trying to cancel the pending draw or animation in onDetach. That work is posted by the host, and stopping it belongs there. Probably that would also mean tracking posted runnables across classes.

A test should build ActivityDivination with a sphere extra, tap the cast button, then pause, stop and destroy the activity, and then idle the main looper for a few seconds. It passes if nothing throws.